The lookup method on AddressesResponse names its parameter order_id, even though it looks up by address id. The loop variable is a bare "o". This misleads readers and callers. Rename both so the code states what it does, without changing how it behaves.

Today getAddress takes a String called order_id. It returns null for an empty value and parses the value with Integer.parseInt, falling back to -1 when parsing fails. It then walks addresses and returns the first entry whose getAddr_id matches. The doc comment already says it looks up by addr_id, so the parameter name contradicts both the comment and the logic. Anyone reading a call site could think an order id belongs there. I'm renaming the parameter to addressId and the loop variable to address. I'm not changing the signature's type or the -1 fallback, because that would change behavior, and the comment documents that fallback on purpose.

This is purely a naming cleanup, part of a wider tidy-up of unclear names alongside similar renames elsewhere. Java callers pass arguments by position, so no call site needs editing. A test should still pin down that an empty id returns null, that a non-numeric id matches a no-arg-constructed address, and that a numeric id returns the matching entry.